The com5 node in the skill tree (AbrolDeHabilidades) should give a chance, on each attack, to repair the light weapon the player is holding. Only light weapons should qualify. A vanilla sword should be repaired now and then. A heavy tool such as the blacksmith's hammer (MARTILLO_DE_HERRERO) should never be repaired. Nothing checks this today, so the perk could fire for the wrong items or not at all without anyone noticing. I want the behaviour confirmed and locked in through a real attack made from the client, with both the positive and the negative case covered.

The skill tree tests already cover unlocking nodes through the screen and reading the flags back from `MedievalfantasycraftModVariables`, for example com1–com3 and mag14. Nothing covers what an unlocked combat perk does in play. com5 is meant to sometimes restore durability to a light weapon when its holder attacks. The procedure that reads `com5` on attack, and the way it decides which items count as light, still need a look. If the item check is loose, the hammer could be repaired. If it is too strict, or the hook sits on the wrong event, nothing is repaired at all.

I'll drive the attack the way a player does, through `mc.f_91072_.m_105223_(mc.f_91074_, target)`, with a wolf (`LOBO`) spawned by `EntitiesTest.spawn` as the target. That exercises the real client-to-server path instead of calling the procedure directly. I set `com5` on the server player's variables, give each weapon 200 damage so a repair shows up as a drop in `m_41773_()`, and put it in the main hand. Because the repair is a chance, I attack 3000 times so that any reasonable probability fires at least once. The check is made per attack, by comparing the damage before and after each swing. The loop never ticks, so the wolf probably keeps its invulnerability frames, and any wear from a landed hit stays small. Only a real decrease in damage counts as a repair.

The assertion has to cover both directions: repaired for the vanilla sword, never repaired for the hammer. The weapon's name goes in the message so a failure says which case broke. The test needs the entities and items registries plus `InteractionHand`, `Item`, `ItemStack` and `Items` imported. Elsewhere, `BlocksTest` no longer needs the entities import once its chair test is gone. The hook itself should then be fixed wherever this test shows it misbehaves.